Tapping the "reply to main post" button twice in quick succession on the forum detail screen can open the reply editor twice, or show the login prompt twice for a logged-out user. A rapid double tap should act like a single tap: one reply screen or one login prompt. A normal single tap must keep working.

Right now clickedBtnReplyToMainForum checks WCUser.user().isLogon(). It either calls GlobalUtils.alertLogin or starts ForumCreateActivity for a result, with doType 2, initialCategoryIndex 0 and mIndex.mainForumItem as originForum. Nothing inside it debounces. A comment above it says onClick has already run the tap through the double-tap guard, and that checking again would always look like a double tap. The duplicate screens suggest that claim does not hold for this button. I still need to confirm in onClick that FastClickUtil.isFastDoubleClick is not called on the path that reaches this method. If it were, a second call would block every tap, so this check matters before I add one.

Once that is confirmed, I wrap the whole body in a single !FastClickUtil.isFastDoubleClick() check and drop the stale comment. Putting the guard at the top covers both the login alert and the activity launch. A test should check three things: two rapid taps start ForumCreateActivity only once, a logged-out double tap shows one login prompt, and a single tap after a pause still opens the editor.